LogoutActivity posts its logout state event using a bare literal 700, the same value OtherNewLoginActivity posts for clearing user state. A magic number here is easy to mistype or let drift from other senders. The event should use the shared, named logout state value instead.

Right now LogoutActivity builds a StateType with the raw integer 700 and posts it on EventBus before the logout request is sent, whatever the server later answers. The comment beside it already explains that 700 matches what OtherNewLoginActivity posts as clearUserStateType. The meaning lives only in that comment, so if the value ever changes in one place, subscribers stop seeing the logout from the other. I'll construct the event from StateMsg.LOGIN_OUT and add the StateMsg import.

Before swapping, I need to confirm that StateMsg.LOGIN_OUT really equals 700 and that its type fits the generic StateType constructor. Otherwise subscribers that switch on the state would quietly stop reacting. OtherNewLoginActivity probably ought to use the same constant too; I'll look at it, though I'm keeping this edit to this file. When and where the event is posted stays the same. A test should post a logout and check that subscribers get a StateType carrying 700.